Face reshaping is currently done by two separate classes, `ReshapeRenderer` and `FaceShapeFilter`, used by different face-reshape filters. Both filters should share one reshape implementation under `app.face.reshape`. That way warping behaves the same everywhere and fixes only need to be made once.

This filter keeps a `reshapeEngine` typed as `ReshapeRenderer` and creates it next to the `ShrinkFilter` landmark model and the texture manager from `GlResources`. The sibling `FaceReshapeFilter` that extends `BaseFilter` does the same job with `FaceShapeFilter`, calling `setFaceData` and `reshape`. I am moving both onto the shared `app.face.reshape.FaceReshapeFilter`. Its simple name clashes with this class, so I can't import it. The field type and the constructor call have to use the fully qualified name. The sibling also has to switch to `setFace` and `render`.

I still need to check how this class calls `reshapeEngine` and whether those calls use the same method names and argument order as the shared class. Other places that reference `ReshapeRenderer` or `FaceShapeFilter` also need a look before either class can go. A test should confirm that both filters produce the same reshaped texture from identical landmarks and intensities. It should also confirm that faces whose slot is null in this frame are left untouched.